UpDataMeCancelLike and its sibling event classes call helpers with opaque names (i.u.oo.e_2.ooO and i.u.oo.e_2.O) for null checks and equality. This makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin intrinsics instead, with unchanged behaviour.

Today the UpDataMeCancelLike constructor passes userId and the label "userId" to e_2.ooO before storing it. equals passes both userIds to e_2.O. From how they are used, these are probably a not-null parameter check and a null-safe equality test. The names say nothing, so a reader has to dig to confirm that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. I don't want a plain Objects.equals or a hand-written null check, because the other classes and MomentApi are moving to the same Intrinsics calls and should stay uniform.

Nothing observable should change. A null userId should still be rejected with the parameter name. Two instances with the same userId should stay equal, and hashCode and toString stay as they are. The sibling classes and MomentApi's imports need the same swap, and I still need to check for any leftover references to e_2. A test should confirm that a null userId throws, that equal ids give equal objects and equal hashes, and that different ids are unequal.